When a doctor or manager has an expired token, the heartbeat service's own re-login sends client credentials that don't match the ones the app's regular token renewal uses. Heartbeats should renew the token as the right doctor or manager client and keep posting.

When the heartbeat service needs a fresh token, it posts a password grant with the user's stored password. It picks the client by loginType: "2" means doctor, anything else means manager. But it fills client_id and client_secret with the YOUR_DOCTOR_… and YOUR_MANAGER_… placeholders. The token renewal in HttpRequest.reRequestToken uses a different, equally stale set of values. So the two paths disagree, and the heartbeat's renewal is probably rejected or tied to the wrong client. I'm setting both places to the same DOCTOR_CLIENT_ID/SECRET and MANAGER_CLIENT_ID/SECRET pairs. I'm keeping the loginType branch as it is rather than adding new routing. Sharing one helper would be tidier, but matching the literals is the smaller change for now.

In the HttpRequest change, the refreshed access_token should also go back into the pending request params, so a retried call doesn't reuse the old token. Tests should cover two cases. First, a signed-in doctor's heartbeat posts without touching the token. Second, if failureTime is in the past, the heartbeat still arrives, and the new token differs from the old one and was issued to DOCTOR_CLIENT_ID. After that, failureTime should lie in the future, which is probably set by LoginBean.failureToeken.